The order-jobs test walks through picking goods in the materials picker but never checks that the picked goods can be reviewed. Tapping the shopping-cart icon should open the picked-goods popup, and that popup should list what was picked. Without a check, a broken cart view would go unnoticed while the rest of the test still passes.

Right now the test opens the picker, selects the first kind, taps the plus button on the second item of the third-level list, and then moves on to picking a fee. Nothing touches the cart, so the popup that shows the picked goods is never exercised. I want to check it at the point where exactly one item has been added, before `pickFirstFee`, so the popup has something concrete to show.

I'll click `R.id.shopping_iv` on the picker. Then I'll check through Robolectric's `getLatestPopupWindow` that the popup is a `MaterielPopup`, which needs a new import. From its content view I'll get the list with the existing `listWith` helper; I'm probably right that its second argument picks which list, but I still need to confirm that. Building row 0 through the adapter and asserting it isn't null shows the picked entry gets rendered. I'm not checking the row's text here, because the totals assertion that follows already covers prices and quantities.